The binding classes for the list items and screens hard-code numeric variable IDs, such as 12 for bean, in setVariable and in property-change notifications. If the generated ID table is renumbered, binding silently breaks. These classes should follow the project's real variable IDs so binding keeps working.

Right now ItemKcpdYpdGoodsBindingImpl.setVariable accepts the bean only when variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). The number is the bean entry in the generated BR class at some point in time. BR is regenerated whenever a variable is added or removed anywhere in the module, so the literal can drift. When it does, setVariable quietly returns false and observers get the wrong property ID. Nothing fails loudly.

I'll refer to BR.bean from andr.members1 instead. The comment that explains 12 becomes stale and should be updated or dropped. The same literal pattern appears in the sibling binding classes, including the ones using 2 for OnClick and 35 for listener, so they all need the same treatment. Keeping the literals and just commenting them more carefully would still leave them fragile. A test should set the bean through setVariable(BR.bean, …) and assert true, and check that an unrelated ID returns false.